The dine welcome page opens the table sanitization sheet with the raw network model, DineTableSanitizationData, while the rest of the page is moving to display-ready models built once from the response. The sheet should accept the same kind of prepared model the welcome page now hands it. Then the page data, the sheet and its tests all agree on one type for "page_data", and the sheet no longer depends on the network shape.

Right now DineTableSanitizationBottomSheet reads its "page_data" argument and casts it to DineTableSanitizationData. If the cast fails, it dismisses itself. ZDineWelcomePageData is being reworked to take prebuilt fields instead of wrapping the network DineWelcomePageData. Its getSanitizationPageData will return a ZDineTableSanitizationPageData, which carries the image, title, subtitle and state button copied from the network data through getFromNetworkData. If the sheet keeps casting to the old type, the `as?` quietly yields null whenever the welcome screen passes the new object, and the sheet dismisses itself on open. Nothing fails at compile time, so the sheet just never shows. Because of that silent failure, the sheet's cast has to move in the same step as the producer.

The fix is to switch the sheet's import, its cast and its class KDoc to ZDineTableSanitizationPageData. I'll keep the null-means-dismiss guard, since a missing argument should still close the sheet. The new class is Serializable, so putSerializable still works. I don't add a fallback that accepts both types, because there should be a single producer. I still need to check that the sheet's reads of image, title, subtitle and stateButton line up with the new class's properties. The welcome test that builds the sheet has to wrap its DineTableSanitizationData with getFromNetworkData. It should still confirm that the sheet opens and that the state button runs its actions, which is what shows the cast succeeds.